Several Robolectric test classes repeat the same plumbing. ScreensTest keeps its own private helper for choosing a drawer item, ListsAndSettingsTest inlines the same two steps, and both PortalTest and ListsAndSettingsTest cast the connectivity system service by hand. The shared test base should offer this once, so that tests read as user actions and stay in step when the drawer or network setup changes.

Today AppTestSupport, the abstract base the test classes extend, has helpers such as up, rowTexts and idle. It has nothing for picking a navigation drawer item and nothing for the ConnectivityManager. ScreensTest has a private open(activity, item) that calls performIdentifierAction on the nav_view menu and then idles. ListsAndSettingsTest repeats those two lines for nav_settings. PortalTest looks up the connectivity service twice in one test, and ListsAndSettingsTest looks it up once more, each time with the Context and ConnectivityManager imports that this brings.

I'll move the drawer helper up into the base as openFromDrawer, keeping the idle so that callers still see the fragment settle. I'll also add a connectivity getter that returns the plain ConnectivityManager, not the shadow. PortalTest needs the real activeNetworkInfo to restore it later, and callers can wrap the manager in shadowOf themselves. A getter rather than a cached val is the safer choice, since it looks up the manager from app on each access. The subclasses then drop their duplicated imports and the private open. While in PortalTest, I'll also swap the reflective cast to OfficerListFragment for a plain as-cast. No new tests are needed. The existing ones should pass unchanged.